Within a group, the item index lists items in whatever order they arrive, while links are ordered consistently. Items should get a stable, predictable order too. Each group or folder key should also report how many members it has, counting both its direct entries and its child keys.

The index already orders links with LinkByOwnerOrder and LinkByTargetOrder, both comparing by rank. Item has no rank field (only key, name, group, moduleName and text), so I can't reuse that pattern. Ordering a group's items by name is the natural choice. Kotlin's sortedBy is stable, so items with the same name keep their input order. That makes the result deterministic without inventing a tie-breaker.

For counts I want one generic helper over two maps: a key's direct members and its child keys by parent. It should take the union of both key sets and add the two sizes, using orEmpty so that a key present in only one map still gets a count. A folder holding only subfolders must not come out as missing or zero. Where these helpers get called when the index is built still needs a look.

Tests should check name order within a group, that ties keep input order, and the count for a key that appears in only one of the maps.